In the coin flip animation of the user points slider, the variable holding the last animator is named as if it flips from the end back to the start. It actually loads the middle-to-start animation. The name should match what it does so readers aren't misled about the sequence.

The coin animation builds four ObjectAnimators on coinImage and plays them in order through an AnimatorSet. That set has a start delay of 2000 and a duration of 1000. The fourth animator is called fromEndtoStart, but it loads R.animator.flip_from_middle_to_start. Its name therefore disagrees with its resource, and the odd casing makes it stand out from its siblings. Someone reading the playSequentially call would assume the last step spans end to start. It actually begins from the middle, as the resource name says.

The fix is only a rename, to fromMiddleToStart. That follows the resource name and the camel case of fromStart, fromMiddle and fromEnd. I'm not changing the resource, because its behaviour is presumably what's wanted. Only the declaration, the setTarget call and the playSequentially argument use the variable, so those three places change together. Nothing about the animation's behaviour, order or timing changes, so there is no new behaviour for a test to pin down beyond the build still compiling.